When a video ad's playback fails partway through, the presenter still reports the ad as completed to the tracker, as if the viewer watched it all. A failed playback should report only the show failure and whatever quartiles were actually reached, never completion.

Right now the player's onPlaybackError tells the listener onAdShowFailed and then calls onComplete(player). That is the only reason completion gets tracked after an error. The ended compareAndSet guard in onComplete lets only the first caller through. An error therefore claims the ended flag and fires trackComplete, and any later genuine completion is then ignored. The fix is to stop routing errors through onComplete, so that onPlaybackError only reports the failure. I'll keep the guard, because the progress tracker and the player can both still report the end of playback. Its comment needs rewording to name those two sources instead of an error. I should probably also check that nothing else relied on ended being set after an error, such as progress tracking that keeps running.

The test plays a 4-second clip scheduled to error at 1.5 seconds, past the first quartile. Listener calls should be exactly onAdLoaded then onAdShowFailed. Events should include trackFirstQuartile but not trackComplete.